The analytics wrapper class talks to the Google Analytics library through calls whose names are unclear: single-letter classes and methods like `e.a(context)`, `new g().a(...)` and `mTracker.a(...)`. They do not match the library's documented API, so nobody can tell what is being sent, and the code probably does not build cleanly against the analytics dependency. The wrapper should use the library's public API while keeping the same behaviour: category/action/label events, category/value timing hits, and named screen views.

Today `AnalyticsUtil` holds a tracker of type `l`, obtained in `setContext` through `e.a(context).a(GOOGLE_ANALYTICS_ID)`. `sendEvent` builds a `g` and chains three string setters. `sendTimeEvent` builds a `j` with a category and a long. `sendScreen` calls `mTracker.a(name)` and then sends an `i`. From the call shapes, these line up with `GoogleAnalytics.getInstance(...).newTracker(...)`, `Tracker`, and the `HitBuilders` event, timing and screen-view builders, with `a(...)` on the tracker meaning either `send` or `setScreenName`. That mapping is my reading of the shapes, not something the names state.

I will rewrite each call against the public API one for one: `GoogleAnalytics.getInstance(context).newTracker(...)`, then `EventBuilder` with `setCategory`/`setAction`/`setLabel`/`build`, then `TimingBuilder` with `setCategory`/`setValue`/`build`, and finally `setScreenName` followed by sending a `ScreenViewBuilder` hit. I am not redesigning the wrapper. The singleton, the rule that `setContext` must be called before any send (otherwise the tracker is null and the call throws a NullPointerException, as the comment on `setContext` warns), and the order of setting the screen name before sending the hit all stay as they are. Call sites such as the wallpaper preview fragment use `getInstance().sendEvent(...)`, so their signatures must not change.

Other classes probably call third-party SDKs the same opaque way, for example the Facebook banner's `AdSize.c`, `a()` and `b()`, and they need the same treatment. A test should mock `Tracker` and verify that `sendEvent` sends a hit with the given category, action and label, that `sendTimeEvent` carries the category and value, and that `sendScreen` sets the name before it sends the screen view.